The GATT connection handling compares device status against bare numbers: 0 for disconnected, 5 for connected, -1 for a failed connect, and 1 to 4 for the steps in between. The remote-device broadcast handler in the manager also uses 0 and 2, but there they mean Android's connection states. That clash makes the code hard to read and easy to break. The intermediate 2 means "discovering services" to the device but "connected" to the broadcast. Every status comparison and assignment across the Bluetooth layer should use descriptive names, and behaviour must stay exactly the same.

In this manager, status handling works through literal integers. The close-devices loops report a match with onDeviceGattConnectStatus(0, …). For pending entries they skip anything whose status is 5 and only act on those whose status is not 0. onDeviceGattConnectStatus itself moves a device from tempDevices into devices on 5, drops it on 0 and removes it from the pending list on -1. The same numbers appear in KwDevice's assignments, in the command guards of KwBluetoothDevice, in the descriptor-write early return of KwBluetoothGattCallback, and in KwBluetoothGattManager. Their meaning is carried only by comments and the occasional Chinese label.

The real hazard is in the remote-device status callback. There, 0 triggers the disconnect path and 2 calls requestGattConnect. These are not our device codes. They are the framework's connection-state values, where 2 means connected. In our own scheme, 2 means discovering services. Anyone reading the two handlers side by side could reasonably think they share one vocabulary. That kind of confusion is how someone ends up "fixing" a condition into a bug. So I name each value by what it means. Our own codes get the constants on BaseKwDevice: GATT_DISCONNECTED, GATT_CONNECTING, GATT_DISCOVERING_SERVICES, GATT_DISCOVERED_SERVICES, GATT_ENABLING_NOTIFY, GATT_CONNECTED and GATT_CONNECT_EXCEPTION. The broadcast handler gets BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. The log text in KwBluetoothGattManager already refers to BaseKwDevice.GATT_CONNECTED, so those constants probably exist already. I still need to confirm each one's value matches the literal it replaces: 0, 1 to 4, 5 and -1.

Using BaseKwDevice's constants in the broadcast handler would have been tempting because it is uniform. It would also be wrong in spirit, and for 2 wrong in value, since the broadcast's 2 is not our discovering-services code. Another option is an enum. I am rejecting that because the statuses cross listener interfaces as plain ints, and deviceStatus is an int field. Int constants keep every signature and every caller untouched.

Behaviour has to be identical. The nested checks in the close loops still skip a pending device that is connected and still avoid reporting a disconnect for one already disconnected. The -1 branch still only removes the device from the pending list, so a later connect request is not blocked by the duplicate guard. In KwBluetoothDevice, getDeviceStatus must still return the disconnected value for a null device, because every command guard relies on that to cover the null case. In KwBluetoothGattCallback, onDescriptorWrite must still ignore results while the status is disconnected or connect-exception.

Beyond this manager, the same substitution goes into KwDevice's status assignments, including closeGatt and onGattDisconnected. It also goes into the command guards of KwBluetoothDevice, the descriptor-write check, and the two branches in KwBluetoothGattManager. The comments that still cite raw numbers can stay for now, since they remain accurate. I should search the project for any remaining comparisons against 5, 0 or -1 on a device status, so none are left inconsistent.

A test should pin the constant values themselves. That means asserting GATT_CONNECTED is 5, GATT_DISCONNECTED is 0, GATT_CONNECT_EXCEPTION is -1, and the intermediate steps are 1 through 4. It should also check that the remote-status handler calls requestGattConnect only for the framework's connected state and runs the disconnect path only for its disconnected state. Finally, it should confirm that onDeviceGattConnectStatus moves devices between the pending and connected lists for connected, disconnected and exception exactly as before.